The application class calls the orhanobut Logger through single-letter methods, such as a(...) for log calls and a chained a(tag).a(3).a().a(LogLevel.NONE) for setup. These do not match the library's public API, so the class does not build against it and is hard to read. It should use the library's named methods, with setup and behaviour unchanged, so it compiles and can be maintained.

Today every Logger call in this class goes through Logger.a. That covers the hotfix onload callback and the cloud channel success and failure callbacks. Setup is the chain Logger.a(tag).a(3).a().a(LogLevel.NONE). These names are unclear, and the published logger exposes named methods instead. I map each call by its arguments and position in the chain. The one taking a tag starts configuration, which is init. The int is the method count, so methodCount(3). The no-argument step is hideThreadInfo(). The last step takes a LogLevel, so logLevel(LogLevel.NONE). For the format-string calls I use Logger.e, keeping the format strings and arguments exactly as they are. The level is set to NONE in the same setup, so these calls probably print nothing either way. The choice of e should not change what users see, but whether e is the intended level still needs a check.

Nothing else in the class should change. The onload switch still acts on status code 12, and the cloud channel callback still assigns ActivityHelper.appTag from the device id. Other files have the same kind of unclear calls, on the Retrofit Response, ViewPager listeners and the Logger, and need the same renaming so the whole project builds. The main test is that the project compiles. Beyond that, a check should confirm that after setup the logger has method count 3, thread info hidden and level NONE.